The white-title web screen leaves its loading dialog open when the activity is destroyed mid-load, which can leak a window or crash. It also lets HTTPS pages pull in any HTTP content. Close the dialog on exit and use WebView's compatibility handling for mixed content.

In onCreate, on Lollipop and newer, the WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loads every HTTP subresource without limit. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is the middle ground the platform offers: common content such as images keeps loading, and the stricter browser rules apply to the rest. The SDK_INT guard stays, because the API only exists from Lollipop on. Some pages that rely on HTTP scripts may stop working, so the pages this activity opens still need a look.

In onDestroy, the existing cleanup sits in a try/catch, and nothing dismisses the loader. If the user backs out while it is showing, the dialog outlives its window. I dismiss it after the try/catch, so an exception in the cleanup cannot skip it, and before super.onDestroy(). The null check covers the case where the loader was never created. A test should finish the activity while the loader is visible and confirm no leaked-window error. It should also check that a typical HTTPS page with HTTP images still renders.